Several places work out "the column r blocks from a centre at some angle" by repeating the same cos/sin rounding arithmetic: deploy spots, stuck-siege rescue spots, and village patrol targets. The copies can drift apart. This offset should be computed in one shared place, and every caller should keep its current behaviour.

deploySpotAround does the offset inline: it adds the rounded cos(angle)*radius to the centre's X and the rounded sin(angle)*radius to its Z, then asks surface for that column. StuckSiegeRescue.spotAround and PatrolVillageGoal repeat that same rounding by hand before they look up a MOTION_BLOCKING_NO_LEAVES heightmap. I'll add a small public static helper on VRSpawn that offsets the centre by those rounded amounts with Y delta 0. It returns a BlockPos at the centre's height, so callers read X and Z from it and set their own Y. deploySpotAround then calls surface on the helper's X/Z, and its null fallbacks to the centre's surface and then the centre itself are unchanged.

Rounding stays Math.round cast to int, as before, so results should match exactly, including for negative offsets. The other two callers switch to the helper: spotAround swaps in the heightmap Y with m_175288_, and the patrol goal reads x/z from it. A test should check the helper at angles 0, π/2 and π against hand-computed columns, and check that Y equals the centre's.